The search results section and other query checks call an opaque helper, D4.f_2.u, whose meaning is unclear to anyone reading them. Blank-text checks across the search, hymn, event and parish screens should read as what they are, keeping their present behaviour.

In this class, the results section goes into the lazy column only when searchResults is non-empty and either D4.f_2.u rejects the current query or there are no suggestions. The comment above it even has to describe the condition in terms of "D4.f_2.u is false", because the name says nothing. The same helper, along with D4.f_2.F and D4.f_2.m, appears in the hymn filter, the event editor, the door register and the parish screens. Judging by those uses, u is probably a blank check, F a trim, and m a contains test with an ignore-case flag.

I will call the Kotlin standard library directly: StringsKt.isBlank in place of u, and its trim and contains in the other files. I will not add a wrapper of my own, because one shared, well-known name makes the checks readable. Each call site needs the kotlin.text.StringsKt import. The comments that still mention D4.f_2 need a look. A test should pin down that an empty, whitespace-only or non-blank query gives the same results section as before, combined with empty and non-empty suggestions.